Fragment injection through dagger-android does not work for FollowingFragment and the other UI fragment modules. The contributed bindings lack what Dagger needs to key each injector factory by its fragment class and to recognise each subcomponent's builder. Fragments should be resolvable and injectable again.

In UIModule_ContributesFollowingFragment, bindAndroidInjectorFactory uses @Binds and @IntoMap to put FollowingFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment>. Nothing gives the entry a map key, so Dagger cannot tell which fragment class the factory belongs to. Inside the subcomponent, the nested Builder extends AndroidInjector.Builder<FollowingFragment> but has no annotation, so it probably is not treated as the subcomponent's builder, and the binding has nothing to bind to. Dagger-android looks factories up by fragment class, so the fix is a @ClassKey(FollowingFragment.class) on the binding (with its import) and @Subcomponent.Builder on Builder. I use ClassKey rather than a custom key to match that lookup.

Every sibling module has the same two gaps: FAQ, Login, SignUp, Search, Lesson, Profile, Notifications, PasswordReset, SearchCourses and Discuss. Each gets the matching key and annotation. A test should build the graph and inject a FollowingFragment.